The project routes string checks like blank-testing, trimming and suffix removal through several separate helper classes (StringExtensions, TextHelpers, StringUtils) that repeat standard library behavior. Each duplicate is one more place the meaning of "blank" could drift. Every caller should use the Kotlin standard string functions instead.

In ViewerCountQuery the row loop asks StringExtensions.isBlank about channelKey and deviceId. A row is grouped into the per-channel LinkedHashSet in viewersByChannel only when both values are non-blank. That helper has the same meaning as kotlin.text.StringsKt.isBlank, and the same duplication shows up in ChannelActionHandler, ChannelKeyTransform, PresenceClient, PresenceConfig and UpdateChecker. Each of those pulls isBlank, trim, removeSuffix or contains from one of those helper classes. I'm switching all of them to StringsKt instead of picking one local helper as the canonical one, so there is a single definition and nothing left to keep in sync. The contains calls need the explicit ignoreCase argument of false so their matching stays case-sensitive.

In this file the change is only the import and the two isBlank calls. The checkNotNull guards and the skip-blank rule stay as they are. A test should feed rows with an empty or whitespace-only channel key or device id and confirm they are left out of the count. Once nothing references the old helper classes, they probably need checking for deletion.